The health test screens read their test type by reaching straight into a public field on the view model, and the info-message preference keys have names like "measurementsKey" that do not say what the stored boolean means. A reader has to look elsewhere to learn that it is a "show this message" flag that gets set to false. I want the test arguments read through the view model's public accessor, and the key names to state plainly that each one controls whether a test's info message is shown. Behaviour, including which messages stay hidden after "don't show again", must not change.

Today `DontShowAgainClickListener.onClick` gets the test type through `activity.getHealthTestViewModel().healthTest.getTypeHealthTest()`, which is a direct field access into the view model. It then switches on the enum ordinal. For each mapped type it writes `false` into `InfoMessagePreferences` under keys such as `measurementsKey`, `strengthKey`, `bloodPressureKey`, `flexibilityKey`, `cooperKey`, `rockportKey` and `fitQuestKey`. Neither part reads well. The field access ties callers to the view model's internals, and a key called `cooperKey` hides that the value is a visibility flag.

I am going to have the view model expose its arguments through `getHealthTestArguments()` and read the type from that. I am also renaming the key fields to `showMeasurementsKey`, `showStrengthKey` and so on, so that `putBoolean(..., false)` reads as "don't show". I prefer renaming over adding a comment at each call site, because the name travels with every reader of the key. Going through the accessor, rather than keeping the field public and only renaming it, lets the view model decide how its arguments are held. `HealthTestSnackObserver` switches on the same ordinal through the same path, so it has to move to the accessor too, or the two would diverge. The case 9 branch and whatever `InfoMessagePreferences` exposes for it still need a look, so that its key follows the same naming.

The main risk is the stored data. Renaming the Kotlin/Java fields is harmless, but if the string values behind them change, users who already dismissed a message would see it again. So I need to check that the underlying preference key strings stay the same, and that every reader of these flags is updated to the new field names. The ordinal-based switch and the asynchronous `apply()` are untouched here. The listener code itself is not changing that behaviour, and the existing comments about both stay accurate.

A test should pin down that, for each mapped test type, clicking "don't show again" sets to false exactly the flag that the display logic later reads, so the message stays hidden on the next visit. It should also check that a value stored before the rename is still honoured. A type that is not mapped should write nothing.